When a new folder is created and then media-scanned, the temporary probe file is written the wrong way on devices with a removable SD card. Folders on the SD card should use the user's persisted document access, and other paths should use a plain file, so the folder appears reliably.

Right now the branch that creates the probe "dummy.txt" decides to use the document API when a device has secondary storage and the target directory starts with the first entry of getExternalStoragePaths. That list probably leads with the primary storage, so the wrong paths take the document route. It then looks the directory up with findDocumentFile, which may not be tied to the tree access the user actually granted. I will compare against the first entry of getExternalSdCardPaths and resolve the directory through findPersistedDocumentFile, which returns a DocumentFile. I also need to change createdDocument to TreeDocFile, because ScanCompletionListener now takes a TreeDocFile. The nearby comment still speaks of external storage paths and should say SD card paths.

If no persisted document is found, createdDocument stays null and only the media scan runs. On completion the listener then falls back to file.delete() on the probe path. createFile might also return null, and that path should behave the same way. A test should cover three cases. An SD card directory with a persisted grant gets its dummy made and removed through the document. An internal path uses a plain file. An SD card path without a grant still scans without crashing.